In RightCategoryItemFragment, two names are confusing. The fragment has a private string constant holding the "restocking, please wait" tip, and its name is the same as the EmptyLayout.NO_DATA_MSG error type it is passed next to. So calls read as NO_DATA_MSG, NO_DATA_MSG. Separately, the local variable in the item click handler that holds bean.getBusinessType() is called productType, which misdescribes it. I'd like both renamed so the code says what they are, with no change in behaviour.

The fragment declares a private static final String named NO_DATA_MSG. It holds the restocking tip and is passed as the message argument to emptyLayout.setErrorType. That happens in the empty-result branch together with EmptyLayout.NO_DATA_MSG, and in onError together with EmptyLayout.NETWORK_ERROR. The empty-result call reads as the same identifier twice, and the local constant shadows the meaning of EmptyLayout's error-type constant. I'll rename the local one to NO_STOCK_TIP, which describes its content. That also makes it less odd that the network-error path shows this text. I keep EmptyLayout.NO_DATA_MSG as is, because it belongs to another class and probably has other callers.

In the click handler, the value read from bean.getBusinessType() is stored in a variable called productType. The nearby comment talks about businessType 2 and 4 going to the recharge detail page. The bean also has separate product-id fields such as getProductId, so "productType" invites confusion. I'll rename it to businessType and use it in the switch. The case labels and bundle contents stay the same.

The constant is private and productType is a local variable, so only references inside this file need updating. I have to catch every use in the success and error callbacks so the build doesn't break. The string literal itself does not change, and neither do the error types, the switch cases or the bundle keys. No new test is needed. The existing UI should still show the same tip on empty data and on network error, and should still route businessType 2 and 4 by brand number.